The ring size screen, along with many other tool screens, ends itself by passing a bare -1 to ColorViewHelper.finishWithResult. The code should say RESULT_OK instead of relying on a magic number, so readers don't need a comment to see what result is returned.

In RingActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). The header comment has to explain that -1 is the value of RESULT_OK. The behavior is fine. The problem is readability: a literal -1 looks like an error code to anyone who hasn't memorized Activity's constants. RESULT_OK is inherited from Activity through AppCompatActivity, so it can be used directly without an import. It equals -1, so callers receive exactly the same result code as before.

The same literal appears across the other tool activities, including SoundLevel, SignalGenerator, Calendar, AgeCalculator, NotesDetail and the inductor screen. I'll replace it everywhere for consistency and update the comments that mention "-1" so they stay accurate. The home branch still falls through to super.onOptionsItemSelected afterwards, and I'm leaving that as it is. No behavioral test is needed beyond confirming that a caller still sees RESULT_OK from both the back key and the home item.